The help screen that explains monsters (Help_05_monster) no longer compiles against the newer libGDX version the project is moving to. The old GLES 1.x classes (GL10, GLCommon) are gone there, and so are the BitmapFont calls for setting scale and for drawing wrapped, aligned text. The screen must build and render the same as before on the new library: a centered title at 1.2 of the saved font scale, two centered lines below at 0.9, and the shared font scale restored afterwards so other screens are not affected.

Right now present() takes Gdx.gl as a GLCommon, clears with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_TEXTURE_2D. It then sets the scale with font.setScale and draws three texts with font.drawWrapped using BitmapFont.HAlignment.CENTER, each in a box 495 wide at x 155. At the end it disables GL10.GL_BLEND. None of these types or methods exist in the libGDX version we are upgrading to, so the screen does not compile.

The sibling help screens (06 through 09) are getting the same treatment, and I want this one to match them. Gdx.gl becomes a GL20 and the constants come from GL20. I drop the glEnable(GL_TEXTURE_2D) call entirely. Under GL20 texturing is handled by the SpriteBatch shader, and GL_TEXTURE_2D is not a valid enable cap in GLES 2, so keeping it would only raise a GL error. Scaling moves to font.getData().setScale. Each drawWrapped call becomes the draw overload that takes a target width, an Align constant and wrap=true. Align.center replaces HAlignment.CENTER, and the x, y and width values stay the same, so layout should not change. The BitmapFont import is no longer needed once HAlignment is gone, and Align comes in instead.

One detail matters here: the new draw treats wrap as a separate flag. Without true, the long bottom lines would spill out of the 495 box instead of wrapping. The two restoreFontScale() calls stay where they are, before and after batcher.end(). I should still check that backupFontScale and restoreFontScale in the Screen base class use getData() too, since their old setScale calls would break in the same way. That helper probably changes alongside this.

There is no automated rendering test for this, so the real check is a build and a look at the screen. The title should be centered in the 495-wide box at scale 1.2, and both lower lines should wrap at 0.9 without growing from frame to frame. After leaving the screen, the font should come back at its original scale.